The view binding classes for the Tabor dialogs, the rate-app suggestion fragment and the question picker look up their layouts and view ids through the separate `resources.IdResources` and `resources.LayoutResources` classes. They should use the app's own `R` class in the `mint.dating` package instead. That way the ids they inflate and search for are exactly the ones the resource system generates for these layouts, and every binding follows one consistent convention.

Right now `DialogTaborSolidHeaderAlertBinding.inflate` inflates `LayoutResources.dialog_tabor_solid_header_alert`. `bind` walks `IdResources.closeIcon`, `headerIcon`, `headerText` and `vgCloseIcon` in that order. It keeps the current id in `id` so the failure names the first view that is missing. The constants come from helper classes instead of the generated resource class. I want them to resolve through `mint.dating.R`, using `R.layout` and `R.id`.

The fix is a straight reference swap. I replace the two helper imports with one import of `mint.dating.R`. Each `LayoutResources.x` becomes `R.layout.x` and each `IdResources.y` becomes `R.id.y`. Everything else stays put: the lookup order, the nested null checks, the casts to `ImageView`, `TextView` and `FrameLayout`, and the inflate-then-`addView` handling of `attachToParent`. That keeps the behavior and the error reporting the same. I could keep the helper classes and just point them at `R`. That would leave an extra indirection in place with no benefit, though.

The same swap has to happen in the sibling bindings that use these helpers: the transparent header alert, `TaborDialogBinding`, both dialog title bindings, the rate-app suggest fragment and the select question dialog. Once nothing references them, I should check whether the `resources` helper classes can go. A test should inflate each layout through its binding and confirm that every view is found. It should also confirm that a layout missing, say, `headerIcon` still produces an exception naming that id.